In DriveRestorationPanel2, updIntervalTime keeps the drive's interval time in a local variable named for a copy size. That misleads anyone reading or maintaining the panel. The variable should be named for what it actually holds, with no change in behaviour.

updIntervalTime starts with a default of 10. If diskdrive is set, it replaces that with diskdrive.getIntervalTime(). It then writes the value into intervaltx as text and sets intervalsl to it. The local is called cpsize, which is probably a leftover from a copy-size routine with the same shape. The "Copy Timing" comment nearby adds to the confusion, and a reader could think a size is being pushed into the interval controls.

I'm renaming the local to intervalTime, to match getIntervalTime and the method name. Both uses get the new name: the setText call and the setValue call. The default of 10 and the null check on diskdrive stay exactly as they are, so the slider clamping and the stateChanged handling described in the existing comment work as before. The variable is local, so nothing outside the method is affected and there's nothing new to test. Existing behaviour should hold: with no drive, both the field and the slider show 10.